Java code, such as the pattern deep-link route, cannot call the URI helpers for the empty-URI check and host-plus-path text as plain static calls on UriHelper. Both Java and Kotlin callers need a direct form, with results and behaviour unchanged.

Today `isEmptyUri` and `getHostAndPath` are extension functions on `Uri` inside the `UriHelper` object. They have no `@JvmStatic`, so from Java they are only reachable through the object instance, with the receiver passed as an argument. A route like PatternRoute wants to write `UriHelper.getHostAndPath(uri)`. So I'll turn both into `@JvmStatic` functions that take the `Uri` as a normal parameter.

Kotlin call sites using the receiver form, like `uri.getHostAndPath()`, then break. For routes that read the value as a property, I'll add a `Uri.hostAndPath` extension property that delegates to `getHostAndPath`. Its getter would compile to the same JVM signature as the static function, so it needs `@JvmName("hostAndPathOf")` to avoid the clash. I still need to find and update each Kotlin caller of both helpers. The file also gains a `findCompanyType` import, probably for code elsewhere in it.

Behaviour must not move. Scheme and host are each null-safe via `orEmpty`, and a URI counts as empty only when both are empty, even if it has a path. "a.com" with "/x" must still give "a.com/x" with no separator. Tests should pin these cases and confirm the Java call compiles.